The user detail screen still carries leftover noise: it casts every entry of the application's classification list to the interest bean type by hand, imports that bean only for those casts, and appends an empty string to a distance value that is probably already text. This makes the interest-name loop hard to read and hides type mistakes. The screen should behave exactly as before, with the same interest names and distance, but without the redundant casts and concatenation.

Right now the detail screen builds the interest text by splitting the id string on commas. For each id it walks MyAppliaction.getInstance().getClassificationList(), casts each element to InterestSelectMoreBean, compares getInterestId(), appends getInterestString() plus "、" on a match, and breaks. The distance line passes getDistance().doubleValue() to NumberUtils.tranDistance and then appends "" to the result. The comment above that line notes that distance must be present because it is unboxed, and that stays true.

The casts are only redundant if getClassificationList() hands back a list typed to the interest bean. I need to check that it does, probably as a generic list of InterestSelectMoreBean. If it is still raw, the casts have to stay. The same applies to HomeFragment, which does the same lookup and should drop its cast too. Once the casts go, the InterestSelectMoreBean import here has no other use, so it goes with them. For the distance, I need to confirm that tranDistance returns a String. If so, the + "" does nothing and setText receives the same value. HomeAdapter passes tranDistance's result into String.format with the same redundant + "", and should be cleaned the same way.

Behaviour must not change. The loop keeps its break on the first match, the "、" separator, and whatever trailing-separator handling follows it. A test should pin down that a known id string still produces the same joined interest names, and that a sample distance renders the same text as before.